When the risk-profile question screen is created from existing arguments, the caller's bundle is modified in place, so screens sharing one bundle end up with the last question index and flow. Opening the next question also gets a strange tag and a delayed transition. Each screen should keep its own arguments and use the plain tag.

Right now `newInstance` takes the incoming `args` and writes "RISK_FLOW" and "data" straight into it before attaching it as the arguments. A caller that reuses one bundle for several positions, as a pager probably does, ends up with every fragment pointing at the same object and reading whatever position was written last. The comment says this is deliberate, but it is the cause of the problem. Copying with `Bundle(args)` gives each fragment its own arguments and still keeps the caller's extra keys. I'll update the comment to match. A null `args` still gets a fresh `Bundle()`.

The second issue is in the call that adds `rpqQuestionGenericFragment` to `R.id.content_frame`. The tag is built as `tag + postponeEnterTransition()`. That call returns Unit, so the tag probably ends in "kotlin.Unit", and it also postpones this fragment's enter transition as a side effect. I'll pass `tag` alone. I still need to check whether anything looks the fragment up by the odd tag or relies on that postponement. A test should create two instances from one bundle and check that each keeps its own "data" value while the source bundle stays unchanged.